In the Pawned AsyncTask, every progress update is sent by building an explicit Integer array before passing it to publishProgress. This is noisy, the IDE flags each of these calls as a redundant array creation, and the habit makes the already dense flag-handling branches harder to read. The call sites should be tidied so they simply pass the breach index (or 0) and the flag value, with identical behaviour in the UI.

The background method reports progress in several places. In the flag 0 path it publishes an index when a breach entry is missing, and 0 after parsing or on an empty reply. Flag 1 publishes each breach index as it is parsed. For flags 2 and 3 it publishes 0 once, when n reaches counter-1. Every one of these calls wraps two values in new Integer[]{...}. Since publishProgress takes Integer varargs, the compiler builds that same array from plain arguments, so writing out the array adds nothing.

I am only going to change how the arguments are written at each call site. I will pass the two values directly, keeping their order as index first and flag second, because onProgressUpdate probably reads values[0] and values[1]. The conditions that decide when to publish stay as they are: the flag_action checks, the n == counter-1 test, and the early returns. The string building and updateBreach calls also stay as they are. Autoboxing of i, 0 and flag_action into Integer gives the same element types the explicit array produced. I am not rewriting any other part of the class.

No other code needs to change, since the receiver sees an identical Integer[]. To check this, run the task with each flag value and confirm that onProgressUpdate gets a two-element array whose index and flag match what it got before. Flag 1 should still add one row per breach, and list runs with flags 2 and 3 should still refresh the UI only once, after the last address.